The magic wand misbehaves in three ways. Clicking at the air casts nothing. A spell aimed at the caster or their group crashes if it has Push or Lift values configured. A creature directly above or below the caster gets a broken velocity from a push instead of being lifted. Air clicks should cast normally. Self and group spells should push along the way the player is facing. A purely vertical target should just be lifted.

In the interact handler the cast only goes ahead when `e.isCancelled()` is false. Clicks at the air arrive already cancelled because there is no block to use, so RIGHT_CLICK_AIR and LEFT_CLICK_AIR never cast. I keep the cancelled check for block clicks and let the two air actions through explicitly. The existing PHYSICAL exclusion and wand id check stay. Self-targeted and GROUP spells call `affect` with a null direction. Push and lift then call `direction.setY(0)` on null, which throws. I pass `player.getLocation().getDirection()` instead, so a self push moves the caster the way they face. Inventing a fixed direction would make no sense for a push.

The push itself does `direction.setY(0).normalize()`. When the horizontal part is zero, as for a target straight above the caster, normalizing a zero vector yields NaN velocities. `setY(0)` mutates the vector, so I check its remaining length. I normalize only when it is non-zero, and otherwise keep the zero vector so only the lift applies. The direction for a targeted spell is probably computed from the caster to the target elsewhere, which is what makes it vertical here. Tests should cover a WINDSURGE at a zombie two blocks overhead, expecting zero horizontal velocity and Y equal to the lift. They should also cover NIGHTVISION configured with Push 2 and Lift 1, expecting the caster's Z velocity at 2 and Y at 1.